When the pattern editor screen is recreated (rotation, process restore), the ways a user has already drawn are lost, while the way index and other fields survive. The user ends up with wiped work, or an index that points past the list. Drawn ways should survive recreation so a multi-way pattern saves exactly as drawn.

In PatternEditorScreen, name, index and placement are held with rememberSaveable, but ways uses plain remember. On recreation, ways resets to the existing pattern's ways or to a single empty set. The restored index can still be 1 or higher. That loses the user's cells, and index can then point past the end of ways, which the comment's promise that index 0 is valid does not cover. Switching ways to rememberSaveable keeps it in step with index. A list of sets of Ints should be storable by the default saver on Android, but that is worth confirming. If it is not, a custom Saver would be needed. Resetting index on restore would be wrong, because it still throws away the drawn cells.

The test uses StateRestorationTester. It types a name, taps "B row 1", adds a second way, emulates a restore, then taps "I row 2" and saves. The saved pattern's ways must equal listOf(setOf(0), setOf(6)). This pins down that the first way's cells survive, that the second way survives too, and that the index still points at the second way afterwards.